On the profile area, a user who presses back before a screen's server reply arrives can break the app. This happens when leaving My Orders, an order's details, or Change Password while the request is still running. The late reply still tries to fill in or navigate from a screen that is no longer on display. After backing out of the orders list or an order's details, the user should simply stay on the profile. A password change that was already submitted must still go through and still show its confirmation toast, but it must not drag the user to another screen.

Each of these screens starts a background request and does its work in `onPostExecute`. In `MyOrdersfrg`, one reply builds the `MyOrderDetailsFrg` for a tapped row and switches to it. The other reply saves the registration flag and order id to `PrefernceSettings`, then builds a `MyOrders_Adapter` from `getActivity()`. `MyOrderDetailsFrg` builds its adapter from `getActivity()` and looks up `order_listde` through `getActivity().findViewById`. Once the user has pressed back, the fragment is detached and `getActivity()` returns null. These calls then probably throw, or in the row case they push a details screen the user already walked away from. `ChangePasswrod` has a guard, `activity != null && !activity.getActivity().isFinishing()`. That guard only checks a finishing activity, not a detached fragment, so `activity.getActivity()` itself is probably the null that fails.

One option is cancelling the tasks when the view goes away. That is wrong for the password change: the server has already been asked, and the user should still get the "Your password has been changed" toast. So I would rather let each request finish and have `onPostExecute` return early when `getActivity()` is null. In `ChangePasswrod` the early return goes after the toast and before the existing finishing check. The toast still shows, but the switch to `UserProfileFRG` is skipped. In `MyOrdersfrg` and `MyOrderDetailsFrg` the return goes after `MyProgressDialog.close(context)`, so the dialog is still dismissed. In the orders-list reply it also goes after the `PrefernceSettings` writes, so those preferences are still stored as before. Only the UI work is skipped.

In the tests, `leave` runs pending fragment transactions before pressing back, so the screen being left is really attached first. It then idles so the reply lands after the fragment is gone. For the orders area I cover three moments: leaving the list before it loads, leaving after tapping a row before its reply comes, and leaving a details screen before its own request answers. That last screen can't be reached naturally once the row's reply is dropped, so the test opens a `MyOrderDetailsFrg` directly with `ARG_DETIALS_ID` set, through `switchFragmentAllowingStateLoss`. In every case the shown fragment should be `UserProfileFRG`.

Change Password has no entry point in this version, so its test opens it the same way. It enters a new password, submits, and leaves. It then pins three things. The toast text appears. The shown screen is neither `ChangePasswrod` nor `UserProfileFRG`, which proves the navigation was skipped rather than merely ending up somewhere. Logging in with the new password succeeds on the server.